Every caller of the application's API has to downcast the result of getApi() to HttpApi before calling dateReg, login, getNewsList and the rest. The same goes for tests. Callers should be able to use the API directly, without the cast or the HttpApi import, so the call sites are less noisy and less fragile.

In DateRegConfirmActivity, the background task calls ((HttpApi) mApp.getApi()).dateReg(customer.getC_id(), verifyCodeEditText.getText().toString()) and imports HttpApi only for that cast. The same pattern repeats in HomeActivity, LoginActivity, ResetPwdActivity, NewsActvity, CustomerActivity, AgentRankActivity and the test helpers. The likely cause is that FyApplication.getApi() is declared to return a generic base type. Every call site has to narrow it, and a wrong cast would only fail at runtime.

I'd rather fix the source once than keep casting. That means giving getApi() a more specific return type, probably HttpApi or a covariant override, and that part needs a look in FyApplication. The casts and the HttpApi imports at each call site can then go. Where an adapter's getItem is generic, the model casts such as (Client) and (News) can be dropped too. Nothing changes at runtime. A test should confirm that the API calls behave as before, for example that login and getAdList still return the expected data without any cast.